In the house home view model, the two results that screens watch for the follow-up requests are exposed as "action1"/"error1" and "action2"/"error2". These names do not say which request each stream belongs to. Anyone wiring up a screen, such as the privacy settings page, has to open the view model to learn which numbered stream answers which call. That makes a swap easy to miss. Each success stream and each error stream should be named after the operation it reports: the confirm call and the cancel call. Behaviour must stay exactly the same.

Right now the view model holds a home-page stream plus four more. action1LiveData and error1LiveData are fed by one request's callback, and action2LiveData and error2LiveData by the other's. Each success posts a fresh new Object(), so repeated successes still count as distinct values even though they carry no data. Each failure posts a UIErrorBean built from the code, message and data. Home-page failures go to the shared getErrorLiveData() from the base class, not to either numbered error. The numbers are the only link between a stream and its request. A reader has to trace the callbacks to learn that pair 1 belongs to the confirm request and pair 2 to the cancel request. I am probably reading that right from the request methods, but I still need to check it before I commit to the names.

I am going to rename the fields rather than restructure them. Both the private mutable fields and the public read-only views become confirmLiveData/confirmData, confirmErrorLiveData/confirmErrorData, cancelLiveData/cancelData and cancelErrorLiveData/cancelErrorData. An alternative the code suggests is one result stream carrying a tag for which operation finished. That would force every observer to branch on the tag. It would also change how values are delivered, and the goal is clarity with no change in behaviour. Keeping four separate streams keeps each observer exactly as it is, apart from the name.

The comment in the home-page error handler mentions error1 and error2 by name, so it has to speak of the confirm and cancel errors instead. Otherwise it points at fields that no longer exist. The callbacks must keep posting the same kinds of values: a new Object on success and a UIErrorBean on error, so nothing about distinct-value delivery changes. PrivacySettingsNewActivity observes all four streams, and its observers have to switch to the new public names while their bodies stay the same. Other screens may observe this view model too. I will search the project for action1Data, action2Data, error1Data and error2Data so that no caller is left on an old name.

A test should pin the routing. A successful confirm call emits on confirmData and not on cancelData. A failed confirm call emits a UIErrorBean with the same code and message on confirmErrorData only. The same holds for cancel, with its two streams. A home-page failure still lands on the shared base error stream and on neither of the renamed error streams.